The parameter `Producer_id` in `getAllMotorSeriesAccordingToProducer` breaks Java naming conventions, and its doc comment repeats the odd name. Please make the naming consistent with the rest of the helper code so the method reads cleanly. Behaviour must stay exactly the same.

Right now `getAllMotorSeriesAccordingToProducer(Long Producer_id)` builds a query on `MotorSeriesDao`. It orders by `Id` ascending, filters where `ProducerId` equals the argument, and returns `qb.list()`. The only problem is the name. `Producer_id` mixes a capital first letter with an underscore, so it reads like a constant or a type rather than a local. I'll rename it to camel-case `producerId` and update the Javadoc sentence that mentions it. The query, ordering and return stay untouched.

A parameter rename doesn't change the method signature for Java callers, so the `MotorHelper.getAllMotor` caller and any other callers need no edits. This belongs with the same cleanup of awkward local names in the pump helpers and adapter. No new test is required. The existing behaviour still holds: series come back ordered by id and filtered to the given producer, and a null id probably still builds an `eq(null)` condition as before.